The round button still depends on an in-house property animator and on older names for the SDK-level and sp-to-pixel helpers. The shared utilities are being consolidated, and with those entry points gone the button no longer builds. Bring the button in line with the consolidated helpers and a standard property animation library. Its behaviour must not change: the outer ring grows toward its full width on press and shrinks back to nothing on release, and the disc keeps the same drop shadow. The button is used across the app, so any visual change would show everywhere.

CircleButton keeps an `animator` built with `PropertyAnimator.create(this, "animationProgress", new float[] { 0, 0 })` and a duration of `config_shortAnimTime`. On a press it sets the values to run from the current `animationProgress` to `ringWidth`. On a release it sets them to run from `ringWidth` to 0, then starts. The setup also sizes the shadow with `CrashReportingInitializer.scaledDensity` and checks `DeviceInfo2.sdkVersion()` before switching to a software layer. The shadow layer only renders on a shape under hardware acceleration when the view draws in a software layer. All three of these entry points are being replaced by the consolidated helpers, so the class has to move with them.

For the animator I'm using nineoldandroids' `ObjectAnimator` and not `android.animation`. The HONEYCOMB guard around `setLayerType` suggests the app still runs below API 11, where the framework animator doesn't exist, and the backport gives the same API there. `ObjectAnimator.ofFloat(this, "animationProgress", ...)` and `setFloatValues(...)` map directly onto the old `create` and `setValues` calls. The animator still finds the property through the `getAnimationProgress`/`setAnimationProgress` pair, so those names must stay as they are. The javadoc above that pair names the factory call, so it should now point to `ObjectAnimator.ofFloat`. The start values keep their current form: a press starts from wherever the ring is, and a release always starts from `ringWidth`. I'm not changing when `start()` is called.

For the helpers, the SDK check becomes `DeviceInfo2.getSdkInt()`, which returns `Build.VERSION.SDK_INT`. The shadow sizes go through `CrashReportingInitializer.spToPx`. I still need to confirm that `spToPx` returns the same pixel value `scaledDensity` did for 3 and 2, or the shadow's radius and offset will shift. Other classes use the old names too, such as `getSdkLevel`, `getApiLevel`, `ApiLevel.isAtLeast` and `dpToPxRadius`. They probably all need the same treatment, and the remaining callers still need a look. The nineoldandroids dependency also has to be present in the build.

A test should pin down four things. After a press, `animationProgress` ends at `ringWidth`. After a release it ends at 0. A press during a release starts from the current progress, not from 0. The shadow and the software layer type are applied the same way as before on API 11 and later.